The key constants in the companion object of CollegeScoreViewModel have positional names, dataKey0 through dataKey3 plus cacheKey0 and cacheKey1. Nothing tells a reader what each one keys or whether it is for live data or a cache. One of them, dataKey3, is already used as a cache key for yearList, which makes the data/cache split misleading. I want these constants to have names that say what they identify and what kind of storage they belong to. That makes the view model easier to read and lowers the risk of reusing the wrong key. The string values and behaviour must stay exactly the same.

Today the companion object declares six private string constants. dataKey0, dataKey1 and dataKey2 are passed to provideLiveData for rankHeader, rankScore and gradeLineList. dataKey3 ("year_list") is passed to provideCache for yearList. cacheKey1 ("rank_list") is passed to provideCache for rankList. cacheKey0 ("request_year_list") is the prefix of the in-flight flag key built in getYearList. The numbering carries no meaning. The "data" vs "cache" prefix is also wrong for dataKey3, which is really a cache key. The names themselves are the whole problem. No logic is involved.

I'll rename each constant in UPPER_SNAKE_CASE, which is the usual Kotlin style for const vals, and give it a prefix that matches its use. The three provideLiveData keys become LIVE_DATA_KEY_RANK_HEADER, LIVE_DATA_KEY_RANK_SCORE and LIVE_DATA_KEY_GRADE_LINE. The provideCache and flag keys become CACHE_KEY_YEAR_LIST, CACHE_KEY_RANK_LIST and CACHE_KEY_REQUEST_YEAR_LIST. One alternative would be to inline the string literals at each call site. I'm not doing that because it scatters the keys and makes it easier to miss a collision. Another would be to group the keys into an enum or sealed type, but that would change the provideLiveData/provideCache call signatures, which is too much for a naming fix.

The main edge case is the string values. "rank_header", "rank_score", "grade_line", "year_list", "request_year_list" and "rank_list" stay byte-for-byte identical. That means any lookup in the base class's live-data or cache maps resolves the same way. The getYearList key keeps the form "<prefix>:$useCache", so the per-useCache in-flight flags behave as before. The constants are private to the companion object, so nothing outside this class can reference them. Every use has to be updated here, and I need to make sure no old name is left in the file. The compiler will catch any leftover use.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests around yearList caching, the duplicate-request suppression in getYearList, and rankList paging should still pass unchanged. If such tests exist, they confirm the keys still resolve to the same entries. A build with no unresolved references is the main check.